When a commodity detail page asks through the JS bridge for an automatic share (need_auto_share true) before the app has fetched that product's share details, the share is shown with nothing behind it. The app should first fetch the share details for the product and then let the page's share go ahead.

Today, in the return_jsonstr handling of CommodityDetailActivity, a non-manual payload with isNeedAutoShare() calls showShare(jsBridgeShare) right away. It does this even when mShareArticleBean is still null, because the product share request has not run yet. That null article is the cause of the broken share. The fix I want: if mShareArticleBean is already there, keep calling showShare. If not, post postProductShare(mCommodityPkkid) on myHandler. When that returns, shareCall asks the page again, and the page's greenapple_share function runs with the details in place. I'd rather re-ask the page than cache the bridge payload and replay it later, because the fetch-then-callback path already exists. The manual-share branch stays as it is.

The test opens the third commodity (position 2) as a logged-in doctor and sends return_jsonstr with need_auto_share set to true. It then waits for a shop_shares record with p_kkid 2 on the fake server, and checks that the WebView's last loaded URL is javascript:greenapple_share(). I need to add the shadowOf import for that URL check.